The long-click handler that opens the recommended-apps popup checks its captured adapter, activity, recommended action and pressed view for null by calling the unclear helper `o9.i_2.f`. Nobody reading it can tell what that call guards. The wanted outcome is that these checks use the standard, self-describing Kotlin null-check calls. This should match the other start-menu and context-menu listeners and keep the same behaviour.

Right now `onLongClick` copies `adapter`, `activity` and `recommendedAction` into locals. It passes each one, plus `view`, to `o9.i_2.f` with a label string such as "$adapter" or "view". Only after that does it read the window location and build the `RecommendedAppsPopup`. The call pattern, a value plus a parameter-name string, probably matches `Intrinsics.checkNotNullParameter`. The problem is that the name `o9.i_2.f` says nothing. The sibling listeners (`PinnedItemLongClickListener`, `StartMenuAppLongClickListener`, the cut, properties and search handlers) are being moved to the `Intrinsics` names at the same time, and this file should follow.

I'll import `kotlin.jvm.internal.Intrinsics` and replace each of the four calls with `checkNotNullParameter`. I'll keep the same order and the exact label strings, so any null-failure message keeps its parameter name. The popup construction and positioning stay as they are. Wrapping the helper myself would only add another layer to read. A test should check that a normal long click still opens the popup at the computed offset, and that a null `view` still fails before `getLocationInWindow`.